Two problems on the activities list screen. Loading a further page with a pull-up moves the grid itself up by 100 px each time, so it drifts further out of place with every load. A failed request crashes the handler or leaves the pull-to-refresh spinner running. Instead, the scroll position should advance cleanly, and a failed load should just end the refresh.

Right now, after a later page is appended, the code calls adapter.setData and notifyDataSetChanged, then does mGridView.setY(mGridView.getY() - 100). That moves the grid view's own position, not the scroll offset. The shift adds up on every load, so the grid slides up inside its container. What the comment "保持上滑下滑的当前状态" asks for is a scroll of the content. So I'll call mScrollView.scrollBy(0, 100) instead. I'll post it to mScrollView so it runs after the new rows are laid out. An immediate scroll could be clamped to the old content height.

In handleMessage, msg.obj goes straight into HttpRequest.GetList. When the request failed, xmlResponse is probably null, and that either throws or wipes the list. I'll return early on null after calling mPullRefreshScrollView.onRefreshComplete(). That leaves the displayed list and the saved response untouched. A test should send a null message and check three things: no crash, the refresh ends, and the previous data and stored response stay the same. It should also check that repeated pull-ups don't change the grid's Y.